Across the widget code, string equality checks go through a helper called oc.i.a, whose name says nothing about what it does. The checks decide between the weekly and plain habit views, pick task icons, and filter actions. They should be written with the standard, readable Kotlin null-safe equality helper. Widget behaviour must not change.

Right now ScreenContent decides whether to render habitProgressRing by calling oc.i.a on next.optString("repeats") and "weekly". The same opaque helper is used in HabitWeekGridContent, HabitContent, HabitListComposable, HabitTodayContent, HabitValueComposable, WidgetRenderer and SetTaskCompletionAction. Each call compares two strings and is probably null-safe, but the name hides that, and readers have to look it up. Intrinsics.areEqual from kotlin.jvm.internal states the intent and is the null-safe equals these call sites appear to need. I want the swap to be purely mechanical. I choose it over plain String.equals because it keeps any null handling the old helper had, although optString never returns null here anyway.

In this file I need the new import and a single call-site change. Nothing else in the branch changes: the composer group key -2002356946, the composer2.n(false) close, and the arguments to habitProgressRing all stay as they are. The other classes get the same treatment, and in SetTaskCompletionAction the now-unused oc.i import goes away. A test should confirm that "weekly" still selects the ring while any other value, including an empty or missing "repeats", still takes the row list. Afterwards I should check whether oc.i.a still has callers.